The frame metrics collector still reads its list of native-capture flavors from the old top-level screenshot constants, which are moving into the recording configuration. It should gate attaching and detaching on that new home, so the flavor list lives in one place and cannot drift.

Right now FrameMetricsCollector imports ScreenshotConstants from the app package, and both attachActivity and detachActivity return early when the SDK level is below N or when FlavorChecker.hasNativeFlavorIn finds no match in ScreenshotConstants.getAllFlavors(). The screenshot constants now live as a nested object inside app.session.core.RecordingConfig. There the accessor that names the flavors whose frames come from the app's own windows is nativeCaptureFlavors(), currently just "nativeapp". I repoint the import at the nested object and call nativeCaptureFlavors() in both guards. I keep the guards otherwise the same, so attach and detach stay symmetric. I don't add a local alias or keep a forwarding getAllFlavors, because a second name would let the list drift again.

Other callers of the old app.ScreenshotConstants probably need the same move, and I still need to search for them before the old object can go. A test should check that with a non-native flavor and with an SDK level below N, attachActivity registers nothing and detachActivity touches no listeners. With the native flavor on N or above, attach and detach should behave as before.